Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id from an activity. Another opens a named SharedPreferences file from the application; some tests call the application context inline instead. This duplication makes the tests noisier and lets the copies drift apart. I want each test class to rely on the shared phone-test utility that the suites already use for this kind of plumbing, with no private duplicates left. Every test should behave exactly as it does today.

In TopicActionsTest there are two private static helpers at the bottom of the class. text(Activity, int) casts findViewById to TextView and returns its text as a String. prefs(String) returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). They are used in several places. The login test checks "registration_no" in "MyPrefs", and later clears "MyPrefs" before reopening TopicActivity1. The voting test reads the five answer labels textView1 to textView5. The session-opening helper writes session details into either "LoginDetailss" or "LoginDetails", depending on whether the target is NewSessionviewActivity. logInFromRow polls "MyPrefs" until "Sucess" is "1".

The problem is not a bug in this file. The same two helpers, or inline versions of them, are repeated across the suite. MenuTest has its own text helper and calls getSharedPreferences directly for "MyPrefs" and "LoginDetails". ProgrammeTest has a text helper and a private layout helper. AbstractsTest wraps "MyPrefs" in a myPrefs() method. The test suites already route shared behaviour through the Phone class: toastAfter, follow, row, waitFor, open, logIn and texts. That makes Phone the natural single home for these helpers too.

So I am adding Phone.text(Activity, int) and Phone.prefs(String) there, and pointing every call site at them. I am keeping the same semantics: application-scoped preferences opened with mode 0, and a TextView read cast from findViewById. That way no assertion has to change. I considered keeping thin private wrappers in each class that delegate to Phone. That would still leave a per-class name to maintain and read past, so I am calling Phone directly. For ProgrammeTest's layout, Phone.layout takes a View rather than an activity, and that call site will pass the decor view. The rewrite here just qualifies calls; the arguments stay exactly as they are.

The edge cases are mostly about keeping strings intact. The file names "MyPrefs", "LoginDetails" and the oddly spelled "LoginDetailss" must pass through untouched. Which of the two login-details files gets picked must still depend on the NewSessionviewActivity comparison. Key names like "sesssisid", "Chairp" and "Sucess" are read by the app under exactly those spellings, so I am leaving them alone even though they look like typos. The waitFor lambda calls Phone.prefs on every poll, as it did before. Since both versions ask the same application context, it should see the same store the app writes to.

Once the helpers are gone, SharedPreferences is no longer referenced in this file, so its import goes. Activity is still used by other helpers in this class. TextView and RuntimeEnvironment may or may not still be referenced elsewhere here; I need to check for leftovers before deciding whether those imports can go too. MenuTest, ProgrammeTest and AbstractsTest need the same treatment. Their now-unused imports for TextView, Context, SharedPreferences and RuntimeEnvironment should go as well, and any other test class with a copy of these helpers should be switched over.

No new test is needed, because this is a pure refactor. The existing suites are the check. The login flow should still see "REG1001" stored, the voting screen should still show the five expected answers, and the session screens should still read the details written into preferences. If any of these fail after the switch, it means Phone.prefs or Phone.text differs from the old private versions. That is exactly what the unchanged assertions are there to catch.